The test helpers can drive the web app over HTTP and sign users in, but they cannot reach two kinds of behaviour. Tests cannot end a session the way the container does on timeout, so logic in the session listeners goes untested. And the installer, build and patch command-line tools (the database config generator, the table creator, the patch status tools and others) only run as separate programs started from a particular folder, so their real behaviour can't be checked. Tests need a way to end a session by its id, write a tool's input files, and run a tool as its user would, then read its exit code and output.

TestApp already starts the embedded server, sets up configuration through configure(), runs SQL, signs users in and makes HTTP requests that come back as a Response with a status and body. Nothing in it can end a session the way a timeout does. Nothing can run a main class the way a user runs it. A session timeout is the container invalidating the session, which is what fires the listeners. So I'll ask the server's session id manager to invalidateAll for the given id. That runs the same path the container takes, and I don't have to fake listener calls.

For the tools, calling main() in the test JVM is wrong. Many of them read the working folder, call System.exit, or set up their own drivers and properties. So runTool starts a child JVM from java.home/bin/java, with the test class path, raymedi.app.path taken from SetupConfig.appDir, and catalina.home taken from the current system property. The working directory is the folder passed in, and the caller's JVM options, main class and arguments come after that. I'll merge stderr into stdout and read the whole stream before waitFor, so a chatty tool can't fill the pipe and hang. The exit code goes in as the Response status and the output as the body, so existing assertions work unchanged. The child is a separate process, so it only sees the test database if configure() got a file-based H2 URL with AUTO_SERVER=TRUE. The doc comment has to say that. If catalina.home is unset, the child probably receives the literal "null", so the tests should set it first. I also want the doc comment to sit on runTool and not on write.

The write helper creates the parent folders and writes UTF-8 text, because the tools expect templates and ini files in nested folders. The new tests (CommandLineToolsTest, PatchStatusToolsTest, NetTrade) should pin down the generated files, exit codes and output, and the listener effects after a session ends.